The script screens (record list, library, read, exercise) and the picture-selection callback are cluttered with redundant casts. Every access to the view binding is wrapped as ((ActivityXxxBinding) mDataBinding).someView, even inside activities whose base class already declares the binding type through its generic parameter. This makes the code noisy and harder to read and review, and it hides the fact that the type is already known. The binding should be used directly with its declared type, and behaviour should stay exactly the same.

In ScriptRecordActivity, getData and initView reach the binding through explicit casts. getData hides recycleView, shows imageView, and reads the saved "SCRIPT_READ_RECORD" JSON. If it parses to a non-empty list, it fills recordAdapter and swaps the visibility back. initView passes container to EventStatProxy.statEvent1, hooks textView to an ActivityClickListener with code 11, and sets up recycleView with a vertical LinearLayoutManager and the adapter. The class already extends BaseAc<ActivityScriptRecordBinding>. If mDataBinding is typed by that parameter, which I think it is and will confirm in BaseAc, every cast here is a no-op, so I can drop them.

I could add a typed getter or keep a local variable of the binding type in each method. Neither helps much, because the field already carries the type and a single mechanical rule applied everywhere is easier to review. So I write mDataBinding.view directly. The same rule applies to ScriptLibraryActivity, ScriptReadActivity and ScriptExerciseActivity. Some of those use single-letter view ids such as a, b, d and j. I leave those names alone, because renaming them is a different change. In SelPictureLoadCallback the access goes through activity.mDataBinding from outside the class. Once the cast is gone the ActivitySelPictureBinding import is unused and should be removed. This only compiles if the field is reachable from that package and is typed generically, so I need to check its visibility and declared type in BaseAc.

Runtime behaviour doesn't change: the same views get the same listeners, visibility and adapters in the same order. The main thing to check is that the project compiles with no unchecked or raw-type warnings. A quick manual test is worth it. Open the record screen with no saved data and confirm the empty image shows. Then open it with saved records and confirm the list appears. Finally, open the picture selector with and without folders and confirm the view b toggles between visible and gone.